The room list fragment is still wired to the old pieces. It sends type "7" rooms to the old voice room screen, reads the room-list response with the old bean, and calls the old application class to get the top activity and the network client. Other screens, such as the daily task page, now open type "7" rooms in the auction room and use the renamed application class. The room list must do the same, so that tapping a room and the reward "enter a room" flow land in the same screen everywhere. It also has to keep compiling against the current application and bean classes.

Right now RoomListFragment takes every path into a type "7" room through VoiceRoomActivity2.start. There are two kinds of path. One is the item click switch, case "7". The other is the reward dialog's onConfirm, which tries a chain of room types: 7 is preferred, then 5 or 9 depending on which are present. That chain appears twice, once for each branch that hosts the dialog. One branch uses the top activity and the other uses getActivity(). The comment there already warns that a change to one branch must be copied to the other. I count six places in that chain that launch a type 7 room, plus the click handler.

The need comes from the rest of the app moving on. The application class is now TorvalorApplication, not MainApplication. Type 7 rooms are served by app.auction.AuctionRoomActivity, which DailyTaskActivity already calls with the same four arguments: context, rid, room type, false. The new LivePreviewActivity also imports AuctionRoomActivity. If this fragment keeps the old references, room 7 opens differently depending on the entry point, and the fragment probably stops compiling once the old classes are gone.

I'm keeping this to a straight swap, not changing how the fragment decides which room to open. I considered pulling the repeated "open room by type" switch into a shared helper, since DailyTaskActivity has its own copy. But the reward chain's early returns and its preference order sit inside both dialog branches, and reshaping them here risks changing which room gets picked. So every VoiceRoomActivity2.start becomes AuctionRoomActivity.start with the arguments unchanged. The mActivity context stays, the rid and room type still come from item or bean2, and the trailing false stays. The return after each launch stays too, so at most one room opens per confirm.

The getRoomList response is now parsed into RoomListResponse2. The page logic does not change: page 1 replaces the list and later pages append. What I still need to check is that RoomListResponse2 has the same accessors the callback uses afterwards. That means the list getter, and the RoomInfoBean items with getRid and getRoomType, because the adapter and the reward chain both read those.

TorvalorApplication.getTopActivity() replaces the MainApplication call in the reward branch. The null fallback to getActivity() is unchanged. TorvalorApplication.getClient() replaces the client used for hall.hallHandler.getRoomList, and it keeps the same request arguments. Those are isCacheRid, the mIsFirstRoomList flag deciding the cache parameter, and the GetRoomListHandler that holds the fragment through a weak reference. The other room types, such as 5, 8 with its fixed background name, and 9, keep their current targets. After the edit I'll grep the file for any remaining MainApplication, VoiceRoomActivity2 or RoomListResponse reference. Because of the duplicated dialog branches, it's easy to miss one.

A test should check a few things. Clicking a type "7" item starts AuctionRoomActivity with the item's rid and room type. The reward confirm path, in both the top-activity branch and the fallback branch, opens AuctionRoomActivity when a type 7 room is available, and opens only one room. A room-list payload deserializes into RoomListResponse2, with page 1 replacing the list and page 2 appending to it.